Two "mine" screens misbehave around paging and failed loads, and the test class covering product jobs should catch this. On the product center grid, a page that fails to load is skipped for good instead of being fetched again, and after the last empty page, taps on rows no longer open the item. On the product category list, loading more duplicates the rows already shown. On both screens, a refresh the server refuses leaves the spinner running, even when select-all and the edit label are tapped while it loads. Both screens should recover cleanly from each of these.

MineProductCenterActivity advances curPage when it asks for the next page, and nothing moves it back when the request fails. onRequestFailed and onNetworkError call loadFailed and refreshMerchantData, but the page counter keeps the page that never arrived, so the next pull-up asks for the page after it. A response whose success is not 1 calls no loadFailed at all, which is probably why a refused refresh leaves the spinner running. The tap guard in intentToDetails checks tempProductLists, the last parsed list, while the clicked item comes from the adapter's own list. After the last page comes back empty, that guard turns away taps on rows that are still on screen.

MineProductCategoryActivity has the same gap on a refused response: only the success branch calls loadSuccess, and no other branch ends the loading state. When it loads more, it passes datas to adapter.updateData. datas is the adapter's own list and already holds the new rows, so the adapter appends the list to itself and every row appears twice.

The fixes belong in those two activities. In the product center, the counter steps back only for PRODUCT_LIST failures and only while curPage is above 1. A failed request also clears mLists, so stale data is not shown again. The tap guard reads the adapter, because that is what the click indexes into. In the categories screen, a refused response calls loadFailed, and load-more hands updateData an empty list instead of datas. Both screens also get null checks on the adapter in the edit label, select-all, delete and cancel handlers. Those can fire before any response has built an adapter, and the tests tap them mid-load. I would rather guard there than build an adapter early and show an empty grid.

The tests need to follow the order a user would. For the grid, I register a seller with 13 products so the first page holds 12, cut the network, pull up at the last row, and wait for the spinner to stop with the count still 12. Then I restore the backend and pull up again: 13 rows proves the failed page was requested again rather than skipped. One more pull-up should bring "没有更多数据了！". Tapping position 12 must then open ReleaseProductActivity with the oldest product's productInfoId, which pins the guard fix. Last comes a refused refresh, then an offline refresh, and both must let the spinner stop.

For categories, I log in as the existing seller, record the row count, pull up at the final row, wait for the spinner, and assert the count has not grown. Then the same refused-refresh sequence runs. That sequence is shared, so I put it in a private helper: enter edit mode, switch the backend to refusing, pull down from the top, tap ll_select_all and tv_right while the request is pending, and wait until the parent of the list is no longer spinning. This matches what the goods store and purchase tests now do.

Edge cases the tests leave open: curPage must not drop below 1 when a first-page refresh fails. An empty server result should still show as empty rather than fail. The helper starts edit mode before the request, so select-all acts on a live adapter, and the second tap on the edit label exercises leaving edit mode during a load.